The KPI progress-bar adapters each fetch the bar's layout params a second time into a local that is never used. It is dead code that makes readers think two different parameter objects matter to the width calculation. Remove the confusion so the width logic reads plainly.

In the onPreDraw callback of KpiRetailCompletedSourceChannelAdapter, I cast the layout params of module_app_kpi_progress to MarginLayoutParams twice: once into default_params and once into temp_params. Both calls return the same LayoutParams object. Only default_params feeds temp_width, which is the default track's measured width minus the right ratio label's width minus the bar's left and right margins. temp_params is never read, so the margins are already subtracted only once and behaviour is correct. The duplicate is just noise that suggests two params objects play a part.

I remove the unused local rather than rename it or route the math through it, since the existing comment already describes the rule in terms of a single margin subtraction. The same leftover local exists in the sibling KPI adapters: KpiShopNatureAdapter, KpiPotentialCustomersAdapter, KpiVehicleTypeAdapter, ReportManagementMainAdapter and KpiTargetRankAdapter. I clean it up there too. In KpiPotentialCustomersAdapter, the comment that says the two names point at the same object has to be reworded once temp_params is gone. Nothing changes at runtime, so a test would only need to confirm that the computed bar width stays the same.